The GraphQL enum type files, MenuSorting among them, import Apollo's EnumType under a one-letter alias `o`. This makes every `type` declaration hard to read and search. They should refer to EnumType by its real name, with no change in behaviour.

At present each enum in the graphql3.type package imports com.apollographql.apollo3.api.EnumType under the alias `o`. The companion `type` property is then written as `o = o("MenuSorting", listOf(...))`. It is not clear why the alias exists. It hides the real type from anyone reading or grepping the code, and a single letter is easy to clash with or misread. The fix is to drop the alias, import EnumType plainly, and use that name in both the type annotation and the constructor call. I keep the same name string and the same list of raw values, so DATE, SCORE and EVENT_DATE stay in the same order and UNKNOWN__ stays out of the list, as the comment requires.

I could keep the alias and only rename it, but a plain import is the simplest and most readable choice. The same edit has to go into every sibling enum that uses the alias, such as GenderEnum, YumsStatus and the Rating* enums. I also need to check the rest of the project for any leftover `o` references. A test should pin down that MenuSorting.type.name is "MenuSorting" and that its values still match knownValues().